The adjust panels, including the white-balance panel, lay out their controls with calls to `AwtX.gridBagAdd` that pass the anchor and fill as bare integers such as 13, 10, 2 and 0. Some calls in the same file already use named `GridBagConstraints` values and others do not. A reader has to remember the AWT numbering to tell that a control is right-aligned, or that a button stretches horizontally. Mistakes in these values are easy to make and hard to spot. The layout calls should state their alignment and fill by name, and every panel should look exactly as it does today.

The white-balance panel builds several GridBagLayout sub-panels through `AwtX.gridBagAdd`, and the calls are inconsistent. In the custom-mode panel, `btn_delcustom` and `btn_dupcustom` are added with `GridBagConstraints.NORTH` but with a literal 0 for fill. `lst_wbmode` in `pan_mode` uses a literal 13. The auto-balance panel adds `lst_aoisample`, `lst_hysteresis`, `ni_updatetime`, `ni_updatefield` and `btn_autoaoi` with 13. The black-target buttons in the `balance` and `normalize` panels already say `GridBagConstraints.EAST` for the anchor but pass a literal 2 for fill.

The root problem is readability, not behaviour. `gridBagAdd` has overloads where an int argument can be either the anchor or the fill, depending on how many ints come before the component. A bare 2 or 0 gives no hint which one it is. Mixing named and numeric values on neighbouring lines makes this worse. Because the meaning is invisible, nobody can check the layout intent by reading the call.

The fix is to substitute the standard AWT constants for each literal. 13 becomes `GridBagConstraints.EAST`, 2 becomes `GridBagConstraints.HORIZONTAL` and 0 becomes `GridBagConstraints.NONE`. In the sibling adjust panels, 10 becomes `GridBagConstraints.CENTER`. These constants are compile-time ints with exactly those values, so every call resolves to the same overload and passes the same number. I could instead add shorter project-specific aliases on `AwtX`, or wrap anchor and fill in small types to stop them being swapped. That would invent new vocabulary for values every Swing/AWT reader already knows, and it would change many method signatures for what should be a no-op. The standard names are the least surprising choice.

The edge cases are about position rather than value. For each call I have to confirm whether the int is in the anchor slot or the fill slot before naming it. In calls with two ints, such as the delete/duplicate buttons and the black-target buttons, the first is the anchor and the second is the fill. A 2 in the anchor slot would be a very different thing from HORIZONTAL, so I check argument order per overload. I leave the insets arguments, such as `MuiStyle.getScaledVerticalInsets(5*5)`, the grid positions and the spans untouched. This file already refers to `GridBagConstraints` elsewhere, so it needs nothing new to compile.

The same cleanup has to happen in the other adjust panels that use the same pattern, for example the SiliconImaging 3170 and 6600 panels and a trigger/resolution panel. Those files currently import `BorderLayout` and `GridBagLayout` but not `GridBagConstraints`, so each needs an import of `java.awt.GridBagConstraints`. Their AGC parameter panels use 10, which maps to CENTER. Their `btn_aoiall` and `btn_aoisub` calls pass 13 and 2, which map to EAST and HORIZONTAL. Other files probably use literals as well and still need a look.

To pin this down, a test should build each affected panel and compare the `GridBagConstraints` that the layout holds for the touched components against the expected anchor and fill. For example, `lst_wbmode` and the auto-AOI controls should be EAST, `btn_wbblackabsvalue` and `btn_liblackrelvalue` should be EAST with HORIZONTAL, and the delete/duplicate buttons should be NORTH with NONE. That guards against a constant landing in the wrong slot. At minimum, the project has to compile cleanly, and a visual check of the white-balance and capture panels should show no shift.